In the TV settings devices screen, a device stays selected after the device list is rebuilt or cleared, for example after a delete. Later actions can then act on a device that no longer exists. After a rebuild or clear, nothing should be selected until the user picks a device again.

The fragment keeps the selected device in mDevice. getData2 rebuilds the rows from ControlHttp.mListDevice, but only when mListLogin is non-null and non-empty. The delete branch clears the shared ControlHttp.mListDevice and hides mListUser. Neither path touches mDevice, so it keeps pointing at a device that may be gone. Any handler that reads mDevice later can probably act on that stale entry.

The simplest fix is to reset mDevice to null in two places: at the start of getData2, before any branch runs, and right after the shared list is cleared. Resetting it at the top also covers the case where there is no login and no rows are built. The code paths that read mDevice still need a look to confirm they handle null instead of assuming a selection. A test should check that mDevice is null after a delete and after the data is rebuilt, including when mListLogin is empty.